The in-app GM web page crashes in two cases. One is tapping a link while the current hit test result has no extra string. The other is tapping a tel: link on a device with no dialer. Both taps should be handled without crashing: the link should load, or the phone tap should simply do nothing.

In shouldOverrideUrlLoading, http and https URLs go through a check when the view can go back and hitTestResult is non-null. That check calls hitTestResult.getExtra().contains("gm.portal.example"). getExtra() can return null, for example for an EDIT_TEXT_TYPE hit, and then the call throws a NullPointerException. I will guard the contains call with a null check on getExtra(). A null extra then means "not the portal", so the code falls through to view.loadUrl(url). The redundant hitTestResult == null test inside the outer branch stays. It is harmless.

For tel: links, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the number. Catching it and ignoring it matches the wanted behaviour: the tap does nothing. I could check resolveActivity beforehand instead, but the catch is simpler and also covers races.

A Robolectric test should set canGoBack, use an EDIT_TEXT_TYPE hit with a null extra, and call shouldOverrideUrlLoading. It should assert that the call returns true and that the URL is loaded.